BaseViewModel no longer compiles against the current UI-change holder: its events are now reached through getter methods, not public fields. The view model also leaks an HTTP response whenever a callback request hits its failure branch, because that response is never closed. Both need fixing so the module builds again and stops holding connections open.

The helper methods in BaseViewModel (showDialog, dismissDialog, needRefreshData, showContent, showEmptyView, showNetworkErrorView) reach straight into getUC() fields such as showDialogEvent and refreshEvent. The UI-change class now exposes these events through getters, probably because it moved to properties or Kotlin. So each access becomes getShowDialogEvent(), getDismissDialogEvent() and so on, while postValue and call stay as they are. I keep the wrapper methods so subclasses see no change, rather than making them talk to the UI-change object themselves.

In the network callback near the end of the class, the else branch reports callback.callback(false) and just drops the response. An unconsumed response keeps its body and connection held until collection, so I close it before calling back, the same way the failure path should. I still need to check whether the branch above it, which also reports false, closes the response on every path. A test should show that a failed response is closed exactly once and that the callback still gets false.